The accessor names on the `Drawing` model do not say what the fields hold, and that makes the code hard to read and easy to get wrong. `isStarred` really means the picture is finished, and `isCompleted` means it is locked. `isPublished` means hidden, `getThumbnail` returns the saved per-cell progress, and `getPath` returns the item name. Other fields are misnamed in the same way. Every accessor should carry a name that matches its meaning, with behaviour unchanged, so that callers and tests say what they mean.

Today `Drawing` exposes names that no longer match their use. The drawing screen saves cell state through `setThumbnail`. It stores the coloured count with `setColorCount` and marks a finished picture with `setStarred(true)`, which also guards the one-time payout in `onClear`. The lock and visibility flags sit behind `isCompleted` and `isPublished`. The model also misnames the rating (`getPixelWidth`), category (`getCellCount`), total pixel count (`getPixelHeight`), item name (`getPath`) and share file name (`getSource`). The test helper `progress` reads as though it stars a drawing, when it records that the drawing is finished.

I want a straight rename with no change in behaviour. The trap is that "completed" changes meaning. The old `isCompleted` (locked) must become the locked accessor first. Only then can the finished flag take over the `isCompleted`/`setCompleted` name. If I do it the other way round, a caller that still checks lock state could silently end up checking finished state, and it would still compile. So I need to check every old `isCompleted` call site by hand, not rely on the compiler. `equals` and `hashCode` need the same care, so both still cover every field, including the `Arrays` comparison on the progress bytes. I also need to check whether the persistence layer derives column names from the field names. If it does, renaming fields could change the schema, and I need a look at that before renaming the fields themselves.

The DAO tests should still show three things. A stored drawing round-trips equal with the same hash and its progress bytes. Re-inserting updates only the existing row's progress. Unlocking clears both the locked and hidden flags. The repository tests should confirm that reloading templates keeps progress, coloured count, the finished flag and the share file name.